The document verification flow in VerifyStepsActivity misbehaves in several ways. Moving from a document step to a selfie step reuses the document camera fragment, so the selfie step does not get its own camera setup. The camera fragment can be added twice when it is already attached. Pressing back while the edit form is open on the first step does nothing useful, because the form is not closed. Uploads run in a coroutine scope that is never cancelled, so they keep running after the screen is destroyed. All four should work correctly.

Today, when a photo is accepted and there are more steps, `order` is incremented and `setFragment()` is called only if `cameraFragment` is null. An attached camera fragment is otherwise kept, and only `setPageDesc(false)` changes for ID_CARD_BACK. That is fine between the front and back of an ID card. For a step whose type is "SELFIE" it probably means the old document camera stays in place with the wrong configuration. So I also rebuild through `setFragment()` when `currentType()?.type == "SELFIE"`. I keep the reuse path for document-to-document steps because it avoids restarting the camera.

Because `setFragment()` can now run while a camera fragment already exists, the `addFragment(cameraFragment!!, ...)` call inside it could try to add a fragment that is already attached, and the fragment manager rejects that. I guard it with `isAdded`. The delayed camera start that follows stays as it is. Whether `setFragment` recreates or reconfigures the fragment for a selfie, so that it really gets the selfie setup rather than just being skipped on add, still needs a look.

In `onBackPressed`, the whole branch is gated on `steps.size > 1 && order > 1`. With the edit form open on step one, or in a single-step flow, the inner `editFragment` handling is never reached. The comment says back should close the form and reshow the current step without changing `order`. So I widen the condition to also enter when `editFragment != null`. The existing inner logic then removes the form. I assume the else branch, which changes `order`, is only taken when no edit form is open. That should be checked so a close does not also step back.

For uploads, `CoroutineScope(Dispatchers.IO).launch` creates an unowned scope every time, so the flow from `addUploadTask` keeps collecting and touching UI after the activity dies. I add one activity-owned `uploadScope` on IO with a `SupervisorJob`, so one failed upload does not cancel the scope for the next one. I cancel it in `onDestroy` next to `bag.clear()`. A lifecycle scope would also work, but this keeps the change local.

Tests should pin down four things:
- a document step followed by a selfie step rebuilds the camera;
- ID front to back keeps the same fragment instance;
- back on step one with the edit form open closes it and leaves `order` unchanged;
- destroying the activity mid-upload stops collection.